Several generated model fields that are plain lists of strings or integers currently deserialize and serialize as lists of raw JSON elements. This affects fields such as ReaderBlockProvenance's sourcePages. Callers that expect List<String> or List<Int> then receive JSON nodes instead, which breaks typed access and can fail at runtime. These serializer slots should produce properly typed string and integer lists.

In AnnotationSchemaProvider, the selector maps numeric tags to serializers. Tags 9, 17, 24 and 25 all return an ArrayListSerializer over JsonElementSerializer. The comment on tag 24 says that tags 24 and 25 build an Int wrapper, so the element serializer there disagrees with what the slot is meant to hold. Tags 9 and 17 are probably string-list slots that have the same defect. My fix swaps the element serializer: StringSerializer for 9 and 17, IntSerializer for 24 and 25. I keep each tag as its own case rather than merging duplicates, because callers select by number. Tags 8, 18 and 26 keep JsonElementSerializer. They may really be arbitrary JSON, and I still need to check them against their model fields before touching them.

The same mismatch appears across the sibling providers: IntelligenceSerializerProvider, ApiModelSerializerProvider, ReaderSerializerProvider's selector 23, and others. All of them need the same per-case correction. A round-trip test should decode a model that carries these lists from a JSON array such as ["a","b"] or [1,2] and assert the element types. It should also check that a wrongly typed element, for example a string inside an int list, is rejected rather than silently accepted.